MyJsErrorMapper is being moved to idiomatic Kotlin, so its singleton is now reached through an `instance` property and not a `getInstance()` call. The splash data loader's static data and static search error handlers, and every other caller, need to use the new access so the project compiles and behaves as before.

Right now SplashDataLoader's two error callbacks, onStaticDataError and onStaticSearchError, each build a FailedEvent and set its error code from MyJsErrorMapper.getInstance().getErrorCode(throwable). Then they send the failed event and after it a success event. Once the mapper exposes its singleton as an `instance` property, the old getter-style call no longer matches. I only change the accessor: MyJsErrorMapper.instance.getErrorCode(throwable). The mapping logic and the order of events stay exactly as they are. I won't add a JVM-static getInstance shim just to keep old call sites alive. All callers are Kotlin and would then have two ways to reach the same object.

The same one-token swap has to happen at every other call site. That covers presenters, activities and loaders, many of which use the returned code as an index into R.array.error_type. The rename doesn't touch that range assumption, but a project-wide search for any leftover getInstance() on the mapper is still needed. For testing, it's enough to check that an error still yields a FailedEvent with the mapped code, followed by a success event.